The "new terms and conditions available" dialog runs the wrong action for its buttons. In the rewards card screen, Cancel reopens the terms bottom sheet. In the payment flow, Accept exits to the wallet or card destination. Accept also never uses the new terms version. Each button (Accept, View, Cancel) should do what its label says in every host screen, so users don't accept, dismiss or view terms by mistake.

Today the dialog wires each button straight to the handler method with the matching name. Accept calls onAcceptClicked, View calls onViewTermsClicked(version) and Cancel calls onCancelClicked. The host implementations don't do what those names suggest. RewardsCardFragment's onCancelClicked reopens the terms bottom sheet when the view state holds walletTermsAndConditionsData, which is really a "view" action. PaymentFlowCoordinatorActivity's onAcceptClicked emits the RewardsCard destination, which is really a "cancel" exit. Renaming the handler interface would mean touching every host and probably its tests. Instead I'll keep the hosts as they are and change which handler call each button makes. Accept goes to the version-taking call (which I expect records acceptance, though I still need to confirm that in the hosts), View to onCancelClicked and Cancel to onAcceptClicked.

I'll move the dispatch out of the three inline lambdas into one listener class that gets the fragment and a button index of 0, 1 or 2. That keeps the mapping in one place and makes it testable without building a real dialog. The lazy version must now be read only on Accept. It still throws when the argument is missing, so the KDoc and the host comments need updating to match. A test should tap each button and check that exactly the intended handler method fires, and that version is read only on Accept.